The merge helper on EpgChannelManager, currently mergeProgramsWithTba, is being renamed. ChannelProgramMerger and its doc comment still use the old name, so it will stop compiling and the docs will be misleading. It should call the renamed merge with no change in behaviour.

Today ChannelProgramMerger is a raw Func1. It takes its captured channels, programs and cutoffTime, casts the payload to List, and passes all four to EpgChannelManager.mergeProgramsWithTba. It then returns the captured channels list, not the payload. The class Javadoc names the same method. Once the helper is renamed to mergePrograms, both the call and the comment are out of date. I am only renaming here. I am not adding a forwarding method under the old name, because keeping two names for one merge would invite drift. I still need to confirm that mergePrograms keeps the same parameter order and meaning: channels, programs, cutoff, then the list.

Nothing else in call() should change. The payload still has to be a List, or the cast fails as before. The return value stays the captured channels. Any other callers of mergeProgramsWithTba probably need the same update, so I should search for them. A test should check two things: call() hands the payload list to the merge, and it returns the very channels instance it captured.